When data to be sent over the serial link arrives as a boxed array, such as Boolean[], Byte[] or Character[], the byte conversion in SerialCommTransmitter fails with an exception instead of producing bytes. This happens even though the code explicitly checks for those wrapper component types and claims to handle them. Primitive arrays work, but boxed arrays are easy to produce from reflection, collections or expression results. Boxed arrays should convert to exactly the same bytes as the matching primitive arrays, in both byte orders, so callers don't have to unbox first.

The conversion method looks at the component type of an array argument and picks a branch. For booleans it accepts both Boolean.class and boolean.class. For bytes it accepts Byte.class and byte.class. The short, int and long branches probably test the same kind of pair. Inside each branch the elements are read with the typed reflective accessors: Array.getBoolean, getByte, getShort, getInt, getLong. Each value is then written out as one byte, or split into 2, 4 or 8 bytes in big-endian or little-endian order depending on bigEndian. The Character branch tests only Character.class, joins the elements with Array.getChar and sends the result through the String conversion with charMode.

The fault is in the accessors. java.lang.reflect.Array's typed getters only work on arrays of primitive type. Given a Boolean[] or an Integer[], they throw IllegalArgumentException, because they will not unbox. So every wrapper case that the component-type checks accept fails on the first element. The Character branch is worse. It only admits Character[], and that is exactly the input Array.getChar refuses, so the branch can never succeed.

The fix I want is to read each element with the untyped Array.get and convert the boxed result. Array.get works on both kinds of array, because it boxes primitive elements. Casting to Boolean or Character, or to Number followed by byteValue, shortValue, intValue or longValue, then gives the same primitive value the old accessors gave for primitive arrays. I prefer this over splitting each branch into a primitive loop and a wrapper loop. That would double the shift code for every width and both byte orders, and the shifting and byte placement should stay exactly as they are. The boxing cost per element is small for serial-sized payloads. Going through Number is also a little more tolerant than a cast to the exact wrapper type, since the same branch still works for whatever component types its condition lets in.

There are edge cases to keep in mind. A null element in a wrapper array now fails with a NullPointerException at the unboxing, which is a different exception from before. Null handling deserves a separate look rather than being folded in here. For primitive arrays the output must not change at all. byteValue, shortValue, intValue and longValue on a boxed value of the matching type are exact, so the bytes stay identical. I also need to check the branch conditions I am not changing. If any branch admits a narrower type than its width, the old typed getter would have widened it. Number's xxxValue does the same for integral types, so that case should still work.

Nothing else in this method's contract changes. The signature, the branch order and the charMode path for strings stay as they are. Callers that already unbox before calling keep working, and I should probably check whether any of them unbox only to get around this failure.

A test should convert Boolean[], Byte[], Short[], Integer[] and Long[] next to their primitive counterparts. For each type it should check that both bigEndian settings give identical byte arrays for the boxed and primitive forms. A few values should have the high bit set, such as negative numbers and 0x80-style bytes, to pin down sign handling and byte placement. For Character[] the test should check that the result equals the conversion of the equivalent String with the same charMode.